Typing a Persian city name such as اصفهان, or any text with spaces, into the hotel destination search sends the raw text inside the request address. Those characters are not legal in a URL, so the lookup never returns matches. The search should reach the server and list the city.

Right now `send` opens the connection with `new URL(url)` on whatever string the caller built. Callers splice user input into the path, as in apiHotel/cityHotelLoad/ followed by the typed text. Spaces, non-ASCII letters and characters like quotes, braces or the pipe end up unescaped in the request line. I won't use URLEncoder on the whole string, because it would also encode slashes, colons and the `%` of escapes that are already there. Instead I'll walk the UTF-8 bytes and percent-encode only what no URL allows. That means every byte at or below space, DEL, the set "<>\^`{|}, and every non-ASCII byte (these read as negative in Java, so the `b <= ' '` check catches them). Everything else passes through unchanged, so `%` and any existing escapes are left as they are.

This lives in `send`, so every request path gets it without touching callers. A test should type اصفهان into the destination field and check two things: the request arrives with the name correctly decoded, and the list shows the city. The existing Azadi path must still work.